The method that reads a file at a path and turns it into a Base64 string uses confusing local names: `bytes` holds a count and `bytes1` holds the actual data. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The method opens a FileInputStream on the path and asks `available()` for the number of bytes not yet read. It stores that count in `bytes`, allocates `bytes1` of that size, reads into it and encodes it with Base64.NO_WRAP. The name `bytes` suggests an array while it holds an Int, and `bytes1` reads like a leftover second copy, so anyone reading the code has to stop and work out which is which. I rename the count to `size` and the buffer to `bytes`. I keep the renames local and leave the call sequence untouched.

Any exception still leaves `base64` null, and the surrounding comments stay accurate. The unchecked return value of `read` and the reliance on `available()` stay as they are, since this change is naming only. Nothing else refers to these locals. A test that encodes a small file and checks for a null result on a missing path should keep passing unchanged.